Registration by phone cannot move step to step as it is. The account-check and SMS-request tasks have private constructors, so the activity cannot create them. Their callbacks also use activity method names that no longer match. The flow should run from account check to SMS request to the second step.

Right now SmsRequestTask and AccountCheckTask each have only a private constructor that takes a RegistByPhoneActivity. That means RegistByPhoneActivity cannot build them when it needs to start the next step. The two tasks also call into the activity. When the account check succeeds it calls onAccountVerified, and when the SMS request succeeds it calls goToSecondStep(getPhone()). I am renaming these entry points in the activity to startSmsTask and startSecondStep, so both call sites have to follow. I am dropping the constructors to package-private rather than public. The classes are final and package-private already, so nothing outside the package should see them.

The error paths stay the same. Failure still shows error_uss_0104, and codes 140 and 160 are still handled as before. The changes in RegistByPhoneActivity itself still need a careful look, to confirm the new methods exist and that the tasks are created there. A test should pin down the full chain. A verified account should start the SMS task, and a successful SMS response should clear pendingAccount and pendingPhone, dismiss the helper, and start the second step with the phone number.